The success handler in the auto-login action stores the session key from the response under a one-letter local named `s`, which tells a reader nothing. Give it a descriptive name, matching the renaming work in the other login actions, so the key-saving code reads clearly. Behaviour must not change.

In the auto-login success path, when `AUTOSESSIONKEY` is present and not null in `dataObject`, the code reads it into a local `s`. It then hands that value to `setAutoLoginSessionKey` on the Yoka context and writes it to preferences under "auto_login_session_key". The name `s` hides what the value is. The guest login action has the same block with the same name, and elsewhere misleading names are being fixed, such as `headDataMap` for what is really the body map and `taskId` for what is really an action id. I'll name the local `autoSessionKey` in both login actions so they stay alike.

This is purely a rename. The null check, the two store calls and the preference key stay as they are. The nearby comments describe a case I'm not touching: if `sapsId` is missing, `getString` throws after the new key may already be stored, and the catch block then clears it. Existing login tests should pass unchanged. A test could pin down that a non-null key ends up in both the context and preferences, and that a null key keeps the previously stored one.